Views that bind to the sing session currently reach into its mutable fields, such as the song, the info text and the time text, under names that do not say what the UI shows. Observers need read-only, clearly named streams for the ready song, the record text and the progress text, so that nothing outside the session can write to its state.

The session exposes songLive, info and timeText as public MutableLiveData. Any observer can post to them, and the names do not match what the screen uses them for: info holds the record status string and timeText holds the progress label. There is already a similar aliasing habit in the file, with singStateLive pointing at singState for the view model's naming. I follow that pattern. Renaming the fields or making them private would break every existing writer, so I add read-only LiveData getters instead: songReady over songLive, recordText over info, and progressText over timeText. The getters return the same underlying instance, so emissions and lifecycle behaviour stay identical, and current writers are untouched.

The consumers in other files then need to switch to these getters. Those call sites still need a look to confirm that none of them write through the old names from outside the session. A test should post values to songLive, info and timeText inside the session and assert that observers of songReady, recordText and progressText receive exactly those values.